The shared toolbar base activity now supplies its toolbar title as a Kotlin property, not through an overridable getter method. Its helper for opening another screen also changed shape. The settings screen no longer compiles against it. It needs to build again and keep its title and its navigation working.

ZybSettingActivity sets its toolbar title by overriding getMTitleText() to return titleText. Its click listeners open screens with one-argument calls such as startActivity(PersonalInfoActivity::class.java). Both depend on the old base-class shape. The reworked ToolbarBaseActivity probably declares an abstract mTitleText property, and its launch helper probably now takes the context explicitly, as in startActivity(this, clazz). I will override mTitleText with a custom getter that returns titleText. That keeps the read lazy, which matters if titleText pulls from resources.

I could rewrite every listener to pass this. Instead I will add one private generic wrapper bounded to ToolbarBaseActivity, so the listener bodies stay as they are. That bound means every target in initListener must extend ToolbarBaseActivity, and I still need to check the targets past the first two. Sibling activities change the same way. Where they held a private mTitleText, the name would clash, so it becomes the override. A test should confirm the toolbar shows the right string and each row opens its screen.